The test helper that taps a view, the way a user would, does not work for a row inside a list. Today it sends the touch straight to the row, so the list never sees it, and the list's item click listener never fires. Tests that tap a list row to pick something, such as choosing an account or option, therefore cannot drive the screen's real behaviour. A tap on a list row should reach the list at the row's position and fire its item click, just as a real finger would.

Right now `tap` checks that the view is usable, then dispatches an ACTION_DOWN and an ACTION_UP at (1,1) directly on the view. It idles the main looper and then advances it 100 ms, so the click guard opens and posted work runs. For a plain button that is fine. But an AbsListView handles item clicks itself: it tracks the touch, finds the child under the point, shows the pressed state, and posts the performItemClick. A touch sent only to the child skips all of that, so setOnItemClickListener never runs. My fix is this: when the view's parent is an AbsListView, I dispatch both events to the list instead, at the row's left/top offset plus one pixel, so the list resolves the right position. I prefer this to calling performItemClick directly, because that would skip the list's own touch path and the pressed look, and the helper is meant to act like a user.

The list delays the item click until the pressed state has shown, so for a list row I advance the looper by ViewConfiguration.getPressedStateDuration() instead of the fixed 100 ms. Whether that alone also covers the click guard's window probably needs a check. Only a direct parent counts, so a row nested deeper inside a list item still gets the old direct path. A test should tap a list row, then assert that the item click listener fires with that row's position, and that plain views still receive their clicks.